The lock callback interface currently includes a network on/off notification that has nothing to do with password locking. Network state should be its own callback so that activities can receive connectivity changes without being bound to the lock contract. This keeps each interface focused on one concern.

Right now LockCallback declares onStateChanged(boolean enabled) next to onCheckPassword, onPasswordPrompt and onPasswordVerify. BaseActivity implements LockCallback and overrides onStateChanged with an empty body. The method name is vague, and it puts network-state notification into a lock interface. I'm moving it into a separate NetworkStateListener interface with a clearer name, onNetworkStateChanged(boolean enabled). BaseActivity then implements both interfaces and keeps its empty default body, so subclasses can still override it. Simply renaming the method inside LockCallback would be less work, but the two concerns would stay coupled.

Other code is affected. Every caller that invokes onStateChanged through a LockCallback reference probably has to call it through the new listener instead. Any subclass that overrides onStateChanged must be renamed, or its @Override stops compiling. A test should confirm that network changes still reach the activity through the new listener, and that the lock callbacks behave as before.